The highlight drawing in GuideView copies `this.paint` into a throwaway local (`circlePaint`, `rectPaint`) before every draw call. This adds noise without adding meaning. The drawing code should read directly and stay easy to follow, and what appears on screen must not change.

In the circle branch, GuideView takes the centre and a radius from `highlightRect`. In the rounded-rectangle branch it uses `cornerRadius` for both axes. Before calling `drawCircle` or `drawRoundRect`, each branch assigns `this.paint` to a local `Paint` variable that is used once and nowhere else. These aliases don't capture a snapshot or add any safety, because they point to the same object. Passing `this.paint` straight into the call behaves the same and removes two variables and their blank lines. I'm keeping the locals `x`, `centerY` and `radius`, because they hold computed values and make the geometry readable. The `canvas != null` checks stay as they are.

The same kind of single-use alias cleanup applies in HomeViewModel and JPReceiver, and HostSelectedActivity drops its extra `getResources()` locals in favour of the first `resources`, so I'm doing them in the same pass. No behaviour changes. An existing screenshot or rendering test of the guide overlay should still show the same circle and rounded-rect highlights, drawn with the same paint.